The push list adapter and several screens check strings through com.bumptech.glide.d_2.B, a helper whose name says nothing and which sits under a third-party image library's package. Readers cannot tell what these checks mean. App-level string and device helpers should live in the app's own utility code under readable names.

Right now PushListAdapter calls com.bumptech.glide.d_2.B twice. The first call decides whether the URL text pulled from the message body by the regex matcher is worth linking. The second decides whether item.imageUrl is present, and only then makes the thumbnail visible. The name B gives no hint that it is a "has text" check. The same cryptic helper, along with d_2.i, d_2.A and d_2.q, appears in ItemClickListener, SubActivity, IntentService, FcmDao, IntroActivity, MainActivity and ServiceGenratorHelper. I'm moving these onto AppUtil in the app's own util package as hasText, urlDecode, noNetwork and deviceId. I'm not wrapping or aliasing d_2 in place, because that would keep the app coupled to Glide's package.

In this adapter the work is only an import of util.AppUtil and swapping the two calls to AppUtil.hasText. The branching stays the same. hasText has to match B exactly for null, empty and whitespace-only strings, because the link styling and thumbnail visibility depend on it. A test should pin those three inputs, plus a normal URL.